In the Spin Simulator, "Zoom to next spin definition" should zoom so that the whole definition's line is visible. Today this only works when that part of the simulated spectrum is already on screen. When the target span is off to the side, or a data set is loaded as an overlay, the zoom can pick the wrong height or none at all, and the definition ends up cut off. This also happens after the overlay is removed again. The vertical extent used for the zoom should come from the line's actual values over the requested span, whatever the view currently shows. Undo Zoom should still step back.

Right now `getYRange(from, to)` in `AbstractPathWidget` gets its answer from the JavaFX path as it is drawn. It converts the two chart x positions into content pixels using the view's visible bounds. It then walks the path's `MoveTo` and `LineTo` elements, skipping the last five when the path ends in a `ClosePath` (the edges around the filled area). It takes the min and max y of the points inside the span, plus values interpolated where a segment crosses either end. Finally it maps those zoomed pixels back to unzoomed content pixels, flipped so that up is larger. If nothing is found, it returns `DoubleRange.INFINITE`.

That design causes the bug. The path only holds what the view currently renders. The zoom asks about a span it is about to move to, and that span is often outside the visible bounds. In that case the path either has nothing there, which gives the infinite range, or holds only part of the line. So the height the zoom picks does not cover the definition. Over an overlaid data set the drawn path is built on different points, and the result depends even more on what happens to be rendered. The rendered geometry is simply the wrong source for a question about a region that isn't shown yet.

I'll ask the model instead. `getModel(new DoubleRange(from, to))` gives the data for the span, and `getExtrema(from, to, x, y)` fills two-element arrays with the extremal points. I don't want to rely on which slot holds the minimum, so I take `Math.min` and `Math.max` of `y[0]` and `y[1]`. Then I map values to content pixels of the whole extent. The clamped bounds give the full value range and the content bounds give the pixel height, so the result is `canvas.getMinY() + (value - full.getMinY()) * scale`. Because this maps values directly, up is already larger and no flip is needed. Other approaches I could patch in, such as rebuilding the path for the target span or special-casing the closing edges more carefully, would still tie the answer to rendering. Reading the model makes both the `ClosePath` skipping and the span-end interpolation unnecessary, and with them the `List` import goes too.

The new version never returns the infinite range. I still need to check how `getExtrema` behaves when the span has no points, and whether callers such as AutoZoom relied on `INFINITE` as a "no data" signal. The doc comment should drop that promise. I should also check that the clamped bounds' y range is the value range across the whole extent, as I assume here.

A few things outside this method change with it. `SpectrumPath` should implement `SpectrumWidget`, probably so the zoom code treats the simulated line as the spectrum it measures. The cluster navigator's items carry the spectrum's points, so it must refresh on `GraphSettings.ChangeKind.SPECTRUM` as well as its other four change kinds. Otherwise, after loading or removing an overlay, the items keep points for the old spectrum and the zoom targets the wrong place.

The tests should pin this down end to end. The existing zoom-to-next test moves to a shared helper that checks each definition at 3.0 and 1.0 ppm is shown whole. A new test loads the overlay data set (600.13 MHz), gives the navigator a moment to take the new points, and zooms through both definitions. It then invokes `UndoZoomAction` and checks the view returns around 3.0 ppm. After `RemoveOverlayCommand` it checks that zooming to 3.0 ppm still shows the definition whole. Zooming must also stay out of the undo history.